The load task for the topic wall sets the waterfall list's footer state with bare integers: 4 when a load fails, 0 before appending a page, and 3 when a page comes back empty. A reader can't tell what those numbers mean without opening the list widget, and a typo goes unnoticed. The task should say by name which footer state it means, with the same visible behaviour on failure, on append and at the end of the list.

Right now WallTopicLoadTask drives FragmentTopicWallWaterFall.mAdapterView through setFooterState with literal ints. In exception() it passes 4 and then stops the refresh. The reload text shows only when wallList is empty. In the loadMode == 2 branch it resets the footer to 0, appends the topic list and notifies the adapter. If the returned page is empty, it shows the "人家都让你看光啦！" toast and sets the footer to 3. Only the comments explain these numbers, and they just repeat the digits.

I'll use the named footer constants from XListView: FOOTER_FAILED, FOOTER_NORMAL and FOOTER_NO_MORE. That needs an import of com.zalvelin.uu2me.widget.waterfallmy.meview.XListView. The alternative would be private constants in this task or a comment next to each call. Both leave two sources of truth, and the widget should own the meaning of its states. The sibling fragment uses XListView.HEADER_REFRESHING for setRefreshState in the same way, so the footer should follow suit.

The edge that matters is value equality. I still need to check in XListView that FOOTER_FAILED is 4, FOOTER_NORMAL is 0 and FOOTER_NO_MORE is 3. If any of them differ, behaviour changes quietly. Control flow, the toast, stopRefresh and the empty-list reload visibility all stay as they are. The comments mentioning "state 4" and "state 3" could be reworded to the names. A test should pin the footer state after a failed load, after a normal append, and after an empty append page, checking it against the named constants.